Several fragments in the app use throwaway local names such as lwT, k1 and k2, which say nothing about what they hold. In MoneyBillFragment, the date-picker handling keeps a lower-bound date string in lwT. The type-list parsing stores a name and a value in k1 and k2 before filling two lookup maps. Anyone reading or changing this code has to work out the meaning each time. The names should describe their contents, and behaviour must stay exactly the same.

In the click handler, the mBill_time1 branch declares a string that starts as "1900-01-01". It is replaced by txtDate2's tag when that tag exists, and then goes to initTimePicker as the limiting date. The mBill_time2 branch reuses the same variable from the switch scope. It sets it to "2018-01-01" or to txtDate1's tag. Because the variable is declared in one case and reused in the next, I have to rename the declaration and every later use together, or the second branch stops compiling. I'll call it limitDate, since it is what initTimePicker receives as its bound. The newTime flag and the 0/1/2 mode argument stay as they are.

In the JSON parsing loop, k1 holds optString("name") and k2 holds optString("value"). The loop puts name→value into typeAry and value→name into typeKeyName, so typeName and typeValue make that two-way mapping obvious. I'm keeping this to renames and not restructuring the switch to scope variables per case. That keeps the change purely cosmetic and easy to review. Other fragments get the same kind of cleanup. Since nothing observable changes, the useful checks are a clean compile and confirmation that both date pickers still get the same default bounds. The type maps should also fill in both directions as before.